The pageable list can be scanned on a background load thread while another thread removes items or clears it. When that happens, the loop that counts loaded items can read a size that is stale, or hit an index that is no longer there. This can produce wrong page targets, wrong loaded counts or exceptions. The scans and the structural changes need to be mutually consistent under concurrent use.

Today requestLoadPageAfter hands queueLoad a lambda that walks forward from target while index < size() and isItemLoaded(index). getLoadedCount runs the same kind of scan from zero. Both loops call size() and look at the element on every iteration, with no lock held. remove and clear change the backing list with no lock either. The load lambda probably runs on a worker thread, so a remove or clear can land between the bounds check and isItemLoaded. The scan can then read past the end or return a count for a list that no longer exists. In clear, size() and super.clear() can also drift apart, so the count reported to listChangedEvent may not match what was actually removed.

I'll wrap each scan in synchronized (this). I'll also take the same monitor around super.remove in remove, and around the size() read plus super.clear() in clear. I'm deliberately leaving listChangedEvent.onItemRangeRemoved outside the lock so listeners never run while it is held, which avoids lock-order problems if a listener calls back into the list. Other mutators such as add or set probably need the same treatment, and that still needs a look. A test should run getLoadedCount or requestLoadPageAfter repeatedly while another thread removes and clears. It should check for no exceptions, and that clear reports a range equal to the size just before clearing.